The home screen's recommended-movies loading breaks when the server returns a short or empty batch. A missing movie list leaves the download queue stuck, and a first batch with too few movies crashes when the history entry or placeholder is inserted. Loading should keep going and short batches should display without crashing.

Right now onMoviesLoaded returns early if recMovie.getMovies() is null or if its movie list is null. Those returns skip whatever normally clears the downloading flag and moves on to the next request. Probably that is why the queue stalls after one empty response. On the first batch (loadCount == 0) the code also does movieList.set(2, ...) whenever lastHistory exists, and movieList.add(6, ...) unconditionally. With fewer than three items the set throws. With fewer than six items the add throws IndexOutOfBounds.

In both early-return branches I'll reset downloading to false and call downloadNext() before returning, so the pipeline continues. I'll guard the history swap with size > 2 and the placeholder insert with size >= 6. An insert at index 6 is valid when the size is exactly 6, so that bound matches what the comment asks for. Tests should cover a null movies object, a null list, and first batches of 0, 2, 3, 5 and 6 items, checking for no crash and that downloadNext runs.